The chart-building code in the town pie fragments is hard to follow because of inconsistent names. In the industry-income pie fragment the second chart is called `fusePieChart`, while everything else about that area is spelled "fushe". The first chart's builder is named "core", while its list and header say "hexin". A field called `position` actually holds which analysis tab to open, and it reads like a list position. I want the names to follow the hexin/fushe naming used throughout this fragment and its sibling fragments. The behaviour must stay exactly as it is, including the values handed to the town analysis screen.

This fragment builds two pie charts as list headers: one for the 核心区 and one for the 辐射带动区. The fields, lists and text views all use pinyin prefixes: `hexinHeaderView`, `hexinList`, `fusheHeaderView`, `fusheList`, `fusheNumText`. The second chart field breaks that pattern as `fusePieChart`, which looks like a typo. Its builder is `setupFusePie`. The first builder is `setupCorePie`, an English word for something every other identifier calls "hexin". So each region goes by two spellings, and you can't search for "fushe" and find everything.

The `position` field is set to 2, 4 or 5 depending on `typeName` ("产业增收", "资源入股增收", "就业培训"), and otherwise stays 0. Its only use is as the "position" extra in the Intent to `TownAnalyzeActivity` inside the slice-tap listeners. In a class built around a RecyclerView adapter, with index loops right next to those listeners, a bare `position` invites confusion with adapter or loop positions. What it really holds is the tab to open, so I'll call it `tabPosition`. The extra key stays the string "position", because the activity probably reads it by that key. Only the Java identifier changes.

I'll rename `fusePieChart` to `fushePieChart`, `setupFusePie` to `setupFushePie`, and `setupCorePie` to `setupHexinPie`, and update the two calls after the JSON parsing. I considered renaming everything to English (core/radiation) instead. That would touch far more identifiers, and the sibling fragments use hexin/fushe too. `TownPieFragment` is getting `setupHexinPieChart` and `setupFushePieChart` in place of `setupPieChart`/`setupSecondPieChart`, so aligning with the pinyin majority is the smaller and more consistent choice. The work list fragments are getting the same treatment: `town_code` becomes `townCode`, and a `ColumnChartView` misnamed `pieChart` becomes `columnChart`. Their argument keys such as "town_code" stay as they are.

The two setup methods are near duplicates, which tempts a merge into one parameterised builder. They are not identical, though. The fushe builder adds its header at index 1 before the try block. The hexin listener breaks out of its loop after starting the activity, and the fushe listener does not. Folding them together would change behaviour in ways a rename shouldn't. I'll keep this step purely mechanical and leave any consolidation for separate work.

Since these are private members, the renames can't leak outside the class. What I need to watch is that every reference moves together: the assignment from `fusheHeaderView` via `ButterKnife.findById`, all the chart configuration calls, `setData`, `highlightValues(null)`, the value-selected listener, and the final `notifyDataSetChanged`/`invalidate`. Any missed reference is a compile error rather than a silent bug, which makes this low risk. I should still grep for stray `fusePieChart`, `setupCorePie` and bare `position` uses afterwards. The `typeName` comparisons, the colour list and the visibility logic for the money text stay as they are.

A test should pin down the externally visible behaviour. For each of the three type names, tapping a slice in either chart should launch `TownAnalyzeActivity` with the "position" extra set to 2, 4 or 5. For any other type name it should be 0. The towncode and townname extras should match the tapped entry. A second check should confirm the fushe header still ends up at index 1 when its list is non-empty and is absent when the list is empty.